The generated player DAO implementation no longer lines up with the classes it extends or the interface it implements. Its insert adapter and delete statement override hooks with unclear names, and the transactional bulk method has a different name and an untyped list compared with what the interface's default implementation offers. The class should fulfil the base-class contracts and the interface's bulk-replace method, so that players can be stored and cleared reliably inside one transaction.

Right now the anonymous EntityInsertionAdapter overrides methods named e() and i(), and the SharedSQLiteStatement for clearing players overrides e(). These names are unclear, and they probably do not match the abstract hooks the base classes expect, createQuery() and bind(). If so, the SQL text and the binding logic are never reached. The transactional wrapper is insertAll with a raw List and calls PlayerDao.DefaultImpls.insertAll. The interface's default method is probably replaceAll, which takes a list of PlayerEntity. So the class either fails to compile or leaves the interface method unimplemented. The fix is to rename the overrides to createQuery and bind, rename the wrapper to replaceAll with a typed List<PlayerEntity>, and delegate to DefaultImpls.replaceAll. I prefer renaming to adding bridging methods, because the bodies are already correct.

The query strings stay as they are: the INSERT OR ABORT with eleven placeholders and the DELETE FROM PlayerEntity. The per-column binding stays too, including binding a null id as SQL NULL so the later positions keep their slots. The begin/setTransactionSuccessful/endTransaction pattern also stays, so a throw on any item still skips the commit mark and rolls back the whole list. I still need to check that DefaultImpls really exposes replaceAll with this signature, and update any callers of insertAll. Tests should cover three things: replaceAll stores every entity in a list, a duplicate id makes the whole batch roll back, and the delete statement empties the table.